The plan toggle binding no longer matches the search screen's view model or its parent binding class. It still reads the bound model from the old field name and still asks the model for its exclusion options through an accessor that no longer exists under that name, so the binding does not build against the current SearchViewModel and ToggleBinding. The toggles need to keep showing and writing back the four-some-only choices exactly as before. The other generated bindings that read the same model should follow the same naming, so the search screen builds and behaves as it did.

This binding keeps the bound SearchViewModel in an inherited field and reads it in several places. It takes a local copy in the two inverse listeners that push toggleButton and toggleButtonB state back into the model, in onItemChecked, and at the top of executeBindings. setViewModel registers the model in slot 2, stores it, and sets dirty flag 0x4. Every read goes through mViewModel, and every path to the exclusion data calls viewModel.getExclusionOptions(). Those two names are what no longer line up. The parent binding's field is now viewModel, and the model exposes the exclusion object through getExclusionHelper(). The returned object is still used as an ExclusionOptions, so only the accessor name changes, not the type.

The fix is a rename at each use, not new logic. I want to keep the generated shape intact: the null checks, the localize-for-thread-safety copies, the dirty-flag masks, and the registration order in setViewModel all stay as they are. One subtlety is in the two anonymous listener classes. Each already declares a local named viewModel. Writing `SearchViewModel viewModel = viewModel;` would make the local refer to itself instead of the field, so there I qualify the read as PlanToggleBinding.this.viewModel. In onItemChecked and executeBindings, which are instance methods, this.viewModel is enough. I could rename the locals instead, but that would touch far more lines and break the parallel with the other bindings.

The edge cases stay as they are now. A null model still skips the exclusion read. A null exclusion object still leaves the toggle values unset. Setting a null model still drops the slot 2 observation. The inline comments still mention getExclusionOptions(). They describe the expression path rather than call anything, so I leave them, though it is worth noting they are now slightly stale.

Other bindings need the same treatment. ToggleGroupBinding2 switches each toggle's read to getExclusionHelper(). SeekBarBinding moves to the viewModel field and reads icDistance through getIcDistanceHelper(), whose title and progress now come from getDistanceLabel() and getDistanceLevel(). FacilityDetailBinding also moves to viewModel. SearchChangeBinding goes the other way, to mViewModel, and compares fieldId against 0 instead of BR._all. So I should not assume one field name across every parent class. The parent of each binding still needs checking before I rename anything in it.

A test should confirm that binding a SearchViewModel with a non-null exclusion helper puts the fourSomeOnly2 value on both toggles. Checking a toggle should write the state back through the helper. A null model or a null helper should leave the toggles untouched without throwing. Calling setViewModel a second time should stop updates from the first model.